When several videos are selected and "next" is tapped in the preview popup, the publish screen opens once for every file under the size limit, so the user ends up with duplicate publish screens stacked. If one file is too large, a toast appears but the publish screen still opens for the other files. The popup is also anchored to a freshly inflated view that is never attached to the window. Tapping "next" should open the publish screen exactly once, and not at all if any file exceeds the limit.

The "next" handler walks mMediaFileList and checks each MediaFile against 50 * 1024 * 1024 bytes. For an oversized file it shows the toast and keeps looping. For every file within the limit it logs the size and path, then builds an Intent to PublishActivity with flag 2 and the whole list as "selectVideoList", and starts it. The intent is created inside the loop, so the activity starts once per acceptable file, and one oversized file does not stop the others from launching. The comment above the check describes this per-file launch, so the comment has to change too.

My fix keeps the loop for validation and logging only. An oversized file shows the toast and returns at once, and after the loop the intent is built and started a single time. Checking the whole list first and launching afterward gives all-or-nothing behaviour, which is the point here. Simply moving the launch out of the loop without the early return would still publish a list that includes an oversized file. An empty list would now launch once with an empty list; the button probably can't be reached in that state, but I'd like to confirm that.

Separately, showAtLocation gets a view inflated from fragment_image_category with a null parent. That view has no window token, so I anchor the popup to mContext.getWindow().getDecorView() instead. A test should check that two valid files start PublishActivity once with both, and that any oversized file produces the toast and no launch.